When a forced login at startup is cancelled, the splash screen is left stuck with no way forward: no Retry or Close appears. The user should get those buttons back. Also, after the splash routes to another start-up screen, it should not stay behind.

Right now StartupRouter's onActivityResult only handles request code 1 with RESULT_OK, by opening main and finishing. A cancelled login falls through and nothing happens. The splash probably still shows its progress state with no buttons. SplashActivity already has a showRetry that hides the progress bar and shows the retry and close buttons, but it is private. I could override onActivityResult in the splash, but that would copy the routing logic. Instead I'll add a protected showRetry hook to the base class that does nothing by default. It runs for request code 1 with any other result. The splash's version becomes protected so it overrides the hook, and other start-up screens keep their current behaviour.

While routing, the splash should finish after opening the locale chooser, update, welcome or main screen. It must not finish for the forced login, because it waits for that result. Tests should check that a cancelled login shows Retry and Close and hides the progress bar. They should also check that a successful login opens main, and that other request codes do nothing.